A single entry that makes dispatch() throw a RuntimeException currently kills the dispatcher's thread for good, so every later queued entry sits unprocessed. One bad entry should be logged and skipped, and the dispatcher should keep working through the rest of the queue.

Right now the worker loop in AbstractDispatcher takes an entry from mQueue and hands it straight to dispatch(). The only catch is the outer one for InterruptedException, which exists for shutdown. So a RuntimeException thrown by any subclass's dispatch() escapes the loop and ends the thread. The queue keeps accepting entries but nothing drains it. The existing comment even admits this.

I'll wrap just the dispatch(queueEntry) call in a try/catch for RuntimeException and log it through the shared static sLog at error level, with the exception attached, then let the loop move on. The catch must sit inside the loop, not around it, and it must not cover mQueue.take(). That way InterruptedException still reaches the outer handler and shutdown behaves as before. Errors such as OutOfMemoryError are deliberately not caught. I'll update the comments on sLog and at the call site.

A test should do three things. It should use a subclass whose dispatch() throws on one entry, confirm the entries after it are still dispatched, and confirm the failure is logged.